Tabs of window type 3 (the gold gift-package tabs) are configured, but the gift store window does nothing when one is chosen. The right pane keeps whatever the previous tab showed, so the gold packages never appear and cannot be bought. Choosing a gold tab, whether on opening the store, switching tabs or refreshing, should fill the right pane with that tab's gold packages over the tab's own window background. Item clicks should behave as they do in the other tabs. The common, gift-chain and activity tabs must keep working as they do now.

The store decides what the right pane shows from `tabInfo.windowType` in three separate switches in `KGGiftStoreViewImpl`. The first runs after `requestSetGiftPkgChainRead` for the current tab. The other two are further down the class, in the tab-switch and refresh paths. Each switch handles -1 (common view), 1 (the gift-chain recycler list) and 2 (an activity view). The comment says plainly that any other windowType leaves the right pane as it was. A gold tab with windowType 3 falls through all three switches, which is why the old content stays on screen.

I'll add a `case 3` to each of the three switches. Each calls one new helper, `createGoldGiftViewAndShow`, so the three paths can't drift apart. I'll model the helper on `createCommonViewAndShow`. It makes `rl_right_parent` visible, since another tab type may have hidden it. It clears the pane, builds the gold view through `KGGoldGiftView.create(tabInfo, this.actionFrom, 0)` with the same 0 offset the common view gets, and registers `this` as its item click listener so purchases go through the store's existing `onItemClick` handling. It then calls `updateBg` with the tab's `window_bg_img`, adds the view and runs `setLayoutAnimation`. I'll rebuild the view on every switch rather than keep one cached like the chain list. That matches the common view, and it means each visit shows current data with no stale state to reset. Because the helper clears the pane itself, the callers don't need their own `removeAllViews` as the -1 branches in the tab-switch and refresh paths have.

The helper needs the gold-specific data, so the case casts to `GoldPkgTabInfo`. That only holds if the config parsing builds that subclass for every tab whose windowType is 3. I still need to check that. If a plain `TabInfo` arrives with that type, the cast throws at tab selection instead of quietly doing nothing. I also need to look at how `updateBg` handles an empty or missing `window_bg_img` key, since gold tabs without a background image are plausible.

Beyond this file, the gold view class and its `create` factory, the `GoldPkgTabInfo` type and the parser mapping for windowType 3 have to exist and agree. I should also confirm that the store's `onItemClick` path copes with positions and data coming from a gold view, not just the common and activity views. I'll update the switch comment to list 3 as the gold view.

A test should select a windowType 3 tab in each of the three paths: initial show, tab switch and refresh. Each time, `rl_right_parent` should be visible and hold exactly one gold view, with any previous content gone and the background taken from `window_bg_img`. Switching away and back should give a freshly built view. A click on a gold item should reach the store's click handler. Tabs with -1, 1 and 2 should render exactly as before, and an unknown windowType should still leave the pane untouched.